The settings, alarm, photo, club and profile request helpers all take a callback type called ThumbnailQueryListener. That name says nothing about its purpose and misleads readers, since it carries push and alarm settings, not thumbnails. The callback type needs a clear, general name that shows it is for app API results.

Right now getPushInfo and updatePushInfo in SettingApiManager take a ThumbnailQueryListener. getPushInfo reports AppState.pushInfo when it is already cached and otherwise fetches it first. updatePushInfo sends the four push flags and replaces AppState.pushInfo with the reply. Neither has anything to do with thumbnails. The same listener is passed through AlarmApiManager, PhotoApiManager, ClubApiManager and ProfileApiManager, so the name misleads everywhere. The cleanest fix is to rename the listener type itself to OnekmApiListener and update every signature and import that uses it. Adding an adapter, or keeping the old name as an alias, would leave two names for one idea.

In this file the change is limited to the import and the two parameter types. The bodies keep calling the same callback methods. Callers elsewhere need their anonymous listeners updated too. ClubApiManager, for example, now builds a typed OnekmApiListener<ItemBiddingInfo>, so the type appears to be generic, and I should check how the raw parameter types here compile alongside that. Other files change as well, and a search should confirm no ThumbnailQueryListener references remain. A test should confirm that getPushInfo still returns the cached AppState.pushInfo without a request, and that updatePushInfo still updates the cache before the listener is notified.